HomeStaggerdFragment no longer compiles against the rewritten StaggerdPaintingsAdapter. Its overrides for picture clicks, picture selection and bound video cards use the old callback names, which the adapter's listener interface no longer declares. The home feed needs to build and keep reacting to clicks and video cards as before.

The fragment implements the adapter's listener with three overrides: onPaintingClick, onVideoHolderBound and onPaintingChanged. The new StaggerdPaintingsAdapter declares PaintingsListener with onPicClicked and onPicSelected as abstract methods and onVideoReady as a default method. With @Override on the old names, the fragment fails to compile, and nothing in it implements the two abstract methods. The video callback is the more dangerous one. If I only dropped the annotation, onVideoReady would quietly fall back to the empty default, and holderPlayingMap would never be filled.

So I'm renaming the three methods and leaving their bodies as they are. The pause-before-jump logic in the click handler, the holder-keyed map update and the empty selection handler all stay the same. PublishActivity is getting the same onVideoReady rename. Other implementers of the listener probably need it too, and that still needs a look. A test should check that binding a video card adds its holder to holderPlayingMap, and that a click still pauses playback before opening CommunityPaintingsActivity.